The wrapper's isGooglePlayServicesAvailable takes an int named requestCode, but the value is passed through as the minimum Play services version. The misleading name invites callers to pass a request code. The parameter name and doc comment should say what the value really means.

Right now Wrapper.isGooglePlayServicesAvailable(Context, int requestCode) passes that int straight to GoogleApiAvailability.isGooglePlayServicesAvailable(context, requestCode). It logs the status and returns true only when the status equals ConnectionResult.SUCCESS. The existing comment already admits the library reads the int as a minimum version, so the name requestCode is the source of confusion. A request code is the sort of value used for dialogs or activity results, and a caller could easily pass one here by mistake.

I'm renaming the parameter to minApkVersion and shortening the doc comment to say that an installed version older than it gives a non-SUCCESS status. I'm not adding a second method or changing the signature. A Java parameter rename doesn't touch the binary or source interface for callers, so no call sites need editing. Still, I should check them, and any bridge code that hands this value in, to make sure they actually pass a version number. Behaviour stays the same, so the only thing worth testing is that the argument still reaches the library call unchanged.